The face-touch editing view still depends on the old face-detection state class, the old countdown utility and the old touch base view. Other screens such as FaceDetectView, GLBasicsFaceActivity and CropActivity now use the shared face-state and timer helpers instead. This view needs to move onto the same helpers so the project builds as one consistent set. It also needs to share one running timer with the face overlay, so that the "detecting" rotation can still be started here and stopped from there.

In getRotateAngle the view resets rotateAngle to 0 and starts a timer. The timer has a duration of Integer.MAX_VALUE and a 50 ms tick. On each tick, while FaceDetectState reports paused, the angle goes up by 10 and is checked against 360. FaceDetectView already cancels the timer on every frame when detection is not paused, and it now does that through BackPressHelper.getInstance().cancelTimer(). If this view kept starting its rotation through CountdownManager, the start and the cancel would probably hit different singletons. The spinner would then tick until its huge duration runs out, and the cancel would do nothing. That is the real reason to switch this view, beyond keeping imports tidy.

The plan is to follow what the sibling files already do. I import FaceDetectState from app.blur and BackPressHelper from app.util6, and extend GLBaseTouchView in place of GLTouchBaseView. Then I start the rotation with startTimer, keeping the same duration and interval arguments. The anonymous BackPressHelper.TickListener has to override onTick2 and onFinish2. If I keep onTick/onFinish, the anonymous class won't compile, or at best the ticks go to the wrong methods. onFaceBound only calls the state query and throws away the result, and that query is now isFlagged instead of isLocked, so I change just the name. I could leave CountdownManager in use here, since the class still exists in the util package. But that would bring back the split-singleton problem, so I won't.

A test should start the rotation while paused and check that rotateAngle goes up by 10 per tick. It should then show that cancelTimer called from the overlay path stops further ticks. I should still confirm that GLBaseTouchView has the members this subclass uses.